The fingerprint login is only offered when credentials are already in the encrypted fingerprint store, and nothing in normal use ever puts them there. Our tests hide this by writing the store directly. Logout also erases the stored user info, which re-registration needs in order to tell whether a different number is taking over the phone. Logging in with a PIN should save the credentials for the fingerprint. Logging out should keep that record. Re-registering a different number should wipe the fingerprint so the row disappears. The tests should reach this through real logins and logouts, as a user would.

Today the fingerprint tests in this file prepare their state by writing mobileNumber and fingerprint straight into secretPrefs. Some also call TestSupport.logIn to plant user info. That only mirrors a store the app itself never fills. The fingerprint row on the login and re-register screens appears only when that store holds credentials. So these tests pass while a real user can never reach the state they set up. Once LoginActivity saves mobileNumber and the PIN into the fingerprint store after a successful PIN login, the seeded state becomes reachable. The tests should then arrive at it the way a user does.

The second half of the problem is logout. logoutUser currently removes both PREFS_VALID_USER_INFO and PREFS_IS_LOGGED_IN. ReRegisterActivity compares the stored user info with the number being registered to decide whether to wipe the fingerprint. So after a logout it probably has nothing to compare against. Keeping the user info and removing only the logged-in flag fixes that. DashboardFragmentTest then has to check the session flag instead of expecting the user info to vanish.

In this test file I will add a small helper that calls LoginActivityTest.pinLogin and then GlobalState.singleton.logoutUser. I will use it wherever a test seeded the store. I could keep seeding and just add one separate test for the saving, but then the wipe and keep tests would still start from an invented state. They would not catch a mismatch between what login writes and what re-registration reads. The help test in imageHelpFingerprintAndBack no longer touches secretPrefs, so its throws clause can go. The other two tests still read secretPrefs and keep theirs.

The case that matters most is an account swap in both directions. First, 9841000002 logs in and out, and re-registering 9841000001 must leave fingerprint and mobileNumber null. Then 9841000001 logs in and out, saving its own credentials. Re-registering 9841000002 goes through the OTP toast and dialog and must wipe them again. Afterwards a fresh ReRegisterActivity and a fresh LoginActivity should both show their fingerprint rows as GONE. That checks what the user sees, not just the store. Re-registering the same account must still keep "12345". Below API 23 the store is null, and the login code guards that case by skipping the save.

The tests should pin down four things. A PIN login followed by logout is enough to make fingerprint login work, which the help test checks by driving the biometric prompt to the dashboard as 9841000001. Re-registering another number clears the store. Re-registering the same number leaves it alone. After a wipe, neither screen offers the fingerprint option. In LoginActivityTest, the fingerprint helper also gains a refused-finger step first, and the login test reuses pinLogin.